Three problems in the microservices utility need fixing. First, a client's proxy selection follows whatever proxy settings were prepared most recently, and its failure count is shared across threads and compared against configured entries rather than the proxies actually used. So clients can use the wrong proxies, and the "all proxies failed" error can fire early, late or never. Second, the computed configuration-service audience wrongly contains the literal key name. Third, converting an OffsetDateTime parameter to a string goes through JSON serialization and does not produce the plain ISO text the API expects.

Today `HttpProxySelector` reads the outer instance's `proxyParameters` every time it selects. Any later `prepareApiClient` call on the same `MicroservicesUtil` silently changes the proxies an existing client uses, and the field comment even documents this. The failure counter `proxyConnectionTries` is a single int on the selector. `select` resets it and `connectFailed` increments it. When two threads share one client, each resets or bumps the other's count. `connectFailed` also compares against `proxyParameters.length`, which includes entries with an empty host. `select` does not add those, so if any are configured the count can never reach the limit, and `OAuthConnectionException` is never thrown.

My fix is for the selector to copy the array reference once, when it is created. That fixes each client's proxies at the settings in effect at that moment. The counter becomes a `ThreadLocal<Integer>` starting at zero, so each thread's reset and increments belong to its own connection attempt. For the limit, I record the size of the list `select` actually returns and compare against that. I keep that size as a plain int rather than thread-local. It is computed from the copied array, so every call should yield the same number unless someone changes the array's contents in place. I could instead filter empty hosts out of the array up front, but taking the size of the returned list matches what the JDK actually tries. If every entry has an empty host, the list is empty and the count is zero. Probably no failure callback fires through a proxy then, so that case needs no special handling. The field comments have to be rewritten to describe the new behaviour.

The audience builder joins the domain, the configured `configuration_service_v10` path, the literal text "configuration_service_v10", and the service name. That literal does not belong there. The result should just be the domain, the configured path and `serviceName`, and the comment should say the same.

`parameterToString(OffsetDateTime)` serializes through `JSON` and strips the first and last character, assuming they are quotes. The API's JSON has no adapter for OffsetDateTime, so that output is not the ISO string. I'll format directly with the threetenbp `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. That probably matches the OffsetDateTime type this overload takes, but I should confirm the import. I'll use the fully qualified name to avoid clashing with other imports.

Tests should cover these points. A selector created before a second `prepareApiClient` keeps its original proxies. With one empty-host entry and two real ones, the second failure throws. Failures on one thread don't count toward another thread's limit. The audience equals domain plus configured path plus service name. And a known OffsetDateTime formats to its exact ISO offset text with no quotes.